The canvas code and the text pager are full of bare numbers: sound IDs passed as `(byte) 0` and `(byte) 1`, the key code `53` for resuming a paused game, a `0x1` alignment argument when painting the info screens, and `1`/`6` as the page-up and page-down directions. Anyone reading or editing these spots has to work out what each number stands for, and a mistyped value would slip through unnoticed. I want every one of these written as a named, self-explaining value. Game behaviour must stay exactly the same.

Today `KiteCanvas` calls `midlet.playSound((byte) 0)` in several places: when leaving to the menu, after a game ends, and from the pause handling. It calls `playSound((byte) 1)` when gameplay starts or resumes. The pause handler checks `keyCode == 53` to resume on key 5. `drawInfoScreen` paints the text for game states 6 and 7 with a trailing `0x1` argument. In `TextPager.turnPage`, the switch cases are `1` for page up and `6` for page down. All of these work, but a reader only learns their meaning from comments or by guessing.

For the key and direction values, MIDP already defines the names. 53 is `Canvas.KEY_NUM5`, and 1 and 6 are `Canvas.UP` and `Canvas.DOWN`. So I use those rather than inventing my own. The `0x1` passed to `text.paint` matches `Graphics.HCENTER`. The call sits next to `Graphics.LEFT`, so it is probably an alignment flag, and I name it that way. Sound IDs have no platform name, so they belong as constants on `KiteMidlet`, next to `playSound`. I could put them as local constants in the canvas, but `KiteMidlet` is where the sounds are loaded, so it is the one place that knows what each index means. I name them after their use: the menu tune for 0, and the in-game track for 1. I type them as `byte` so the call sites no longer need a cast.

Beyond the canvas, `KiteMidlet` needs those two constants with values 0 and 1 exactly. `TextPager` needs an import of `javax.microedition.lcdui.Canvas` for the case labels. `Canvas.UP` and `Canvas.DOWN` are compile-time constants, so they are legal as switch labels. I should still check the callers of `turnPage` to confirm they pass game-action values, not raw key codes. The swap keeps the numbers the same, so a mismatch there would be an existing issue, not a new one.

Nothing here should change what runs. The thing to check is that every replaced name holds the same value as the literal it replaces. In practice, check these in the app: pressing 5 on the pause screen still resumes, the menu and in-game music still play at the same moments, and paging the info text up and down still moves one page. The info screens should also still lay out as they did.